The SVG generator fails in two situations. It crashes when a connection ends up with no bend points after trimming, because it reads the last point of an empty list. The embedded Abel font file is sometimes written truncated or not at all. Both should behave reliably.

When computing the connection's last point, the code removes a trailing bend point in some cases and then calls calculateConnectionEndPoint with points.get(points.size() - 1). If the list had a single bend point that got removed, or none to begin with, the index is -1 and get throws. For an empty list I fall back to getCenter(target). That matches how the path starts at the source centre. The connection then runs straight toward the target centre, and the figures are drawn on top. I still need to check how the code after this handles an empty bend list and the centre endpoint.

For the font, the code sizes the buffer from fontStream.available() and does one read() call. Neither is guaranteed to return the whole resource, especially from a jar, so the file can come out partial. Reading it fully with ByteStreams.toByteArray and checking buffer.length > 0 avoids this without writing a manual loop. Tests should cover a connection whose bend points are all trimmed, and check that the written font's size matches the resource.